In the matting edit screen, the loading dialog stays up forever if either the original image or the matting result fails to load. The gesture guide is then never shown, and the user is stuck behind a spinner. Saving has the same problem: if the matting layout cannot produce a bitmap, the "保存中" dialog appears and never goes away. Failed loads should still close the loading dialog and continue the flow, and a save with nothing to save should dismiss its dialog instead of hanging.

Right now `loadImgComplete` only goes on once `mLoadingImgCompleteCount` equals 2. The only place the count goes up is `onResourceReady` in `mOriginalTarget` and `mMattingTarget`. When Glide reports a failure, these `SimpleTarget`s do nothing, so the count never reaches 2. `dismissLoadingDialog` and `showGestureGuideDialog` are then never called. The fix is to treat "finished" as either success or failure. I'll override `onLoadFailed` in both targets to bump the count and call `loadImgComplete`, the same as the success path. That needs the `Drawable` import.

I could track success and failure separately and show an error instead of the guide. But the existing gate is a plain completion counter, and the goal is only to stop the dialog from hanging, so counting failures keeps things small. One edge case: if a load fails, the guide still shows over a missing image. That is acceptable for now but probably worth reviewing. The count should never go past 2 for one load, because Glide calls either `onResourceReady` or `onLoadFailed` per request, not both. Reusing the targets for a second load without resetting the counter would be a separate problem that I should check elsewhere. I'll update the comment above `loadImgComplete` to say "finished or failed".

In `saveImgAndUpload`, `showLoadingDialog("保存中")` runs before the null check on `getBitmapAfterMatting()`, and the null branch does nothing. Adding `?: dismissLoadingDialog()` after the `let` fixes that. `GlobalScope.launch` returns a non-null Job, so the elvis only fires when the bitmap is null. I'll update the KDoc to match. Tests should cover three things: a failed original or matting load still dismisses the dialog, and a null bitmap from the layout dismisses the saving dialog.